The shared refresh-and-purge listener declares an unclear interface type for its database callback. That makes it hard to read and to pass to code expecting a standard function type. It should implement a recognisable, well-known function interface with the same input and output types.

Today RefreshAndPurgeListener does two jobs. As a SwipeRefreshLayout.OnRefreshListener it casts its target to MainFragment and refreshes the main screen. As a callback over a SQLiteDatabase it runs the given SQL statement and purges events that failed too often. That second role is declared through r6.n.a_2<SQLiteDatabase, Any?>, a name that says nothing about its contract. I want to swap it for androidx.arch.core.util.Function<SQLiteDatabase, Any?>, keeping the same type parameters. Sibling code already moves to named types, such as Either in the card repository and RxJava's Function in the transactions mapper. The androidx one fits here because it is a plain single-method input-to-output interface, which matches this callback.

The class body probably overrides a method with a short unclear name. It must become apply(input) to satisfy Function, and I still need to check that. I also need to check every call site that hands this listener to a database helper, because they must now accept Function instead of the old type. MainFragment's wiring through setOnRefreshListener stays as it is. A test should pin down that invoking apply with a database executes the statement and purges, and that onRefresh still reaches MainFragment.